The language picker dialog's collector is out of step with the dialog's current binding and item API. It still casts to an old binding type with an old view name, and it wires row click handlers through a setter call. It should relabel the chat-language text and make every listed language row clickable against the current binding and item property.

Today LanguageListCollector casts dialog.binding to LanguageDialogBinding and writes the localized label into chatLanguageText. In its list branch it calls item.setOnItemClick(...) on each LanguageBindableItem before handing the list to dialog.adapter.update. The dialog now appears to be backed by DialogLanguageCharacterBinding, where the view is txtChatLanguage. The item seems to expose onItemClick as a plain property. So the cast and the calls no longer line up with those types. Sibling collectors such as LoginStateCollector are being moved the same way, to a property-style binding and attachLocale.

I keep the rest of the logic as it is. The label is still read through the context from LanguageManager.attachLocale, not the dialog's own context. The handler is still a LanguageItemClickHandler built from the item and the dialog, and it is still assigned inside the map before update, so every row reaches the adapter clickable. I only swap in the new binding import, the new view id and a property assignment. I still need to check that txtChatLanguage exists in the layout and that onItemClick is a var. A test should confirm that the label follows a language change and that each row responds to a tap.